The fortune-point withdrawal screen builds its "=0元" conversion hint by concatenating the number 0 into a string. The value parsed from the input also gets a needless empty string appended. These are small readability nits in code that is being tidied alongside other cleanups. They should read plainly, and what the user sees must not change.

In FCoinCashActivity, the withdrawal hint tv_cash_duihuan_hint gets its initial text, and its reset text in afterTextChanged, from "=" + 0 + "元". That is only a roundabout way of writing the literal "=0元". When the input is neither empty nor a lone ".", the watcher calls Double.parseDouble(s.toString() + ""). The empty string adds nothing, because toString already returns a String. Neither one is a bug. They only hide what the code means. I'll swap in the plain literal and drop the appended "". This matches the other cleanups going in alongside, which rename eText4 and textWatcher5 and remove an unused field.

Behaviour has to stay exactly the same. The hint still shows "=0元" at start and whenever the input is empty or just ".". Any other input is still multiplied by 0.01 and rounded half-up to two places. I'm deliberately leaving the new BigDecimal(double) construction and the parse of other malformed input untouched, since they are outside this tidy-up. A quick check should confirm that "=0元" appears initially and after clearing the field, and that an entry like 150 shows "=1.5元".